Tapping a template row is meant to show a "set template" confirmation dialog with the template's name and Yes/No buttons. The handler builds it by calling single-letter methods on the list fragment, and its click-callback import no longer matches what the other binding classes use. It is hard to read and tied to unclear fragment members. It should build the same dialog through the standard Fragment API for the context and the string resources.

Today the row click casts the listener to TemplateListFragment. It builds a DialogBuilder from fragment.T() and fills the title and the Yes/No texts through fragment.q(...). The message comes from fragment.r(...) with the template name. It is unclear what these members are, but the call sites say a lot. T() is handed to DialogBuilder, and DialogBuilder keeps it as the Context for AlertDialog.Builder. q takes only a resource id, and r takes an id plus a format argument. So they are, in effect, requireContext(), getString(int) and getString(int, Object...). The click-callback import is also out of line: TemplateInfoBindingImpl is moving to androidx.databinding.generated.callback.OnClickListener, so this class should follow.

I am swapping in the named Fragment methods one for one and leaving the dialog wiring alone. The dialog's shape does not change. The DialogParams title, message, positiveText and negativeText stay the same, TemplateDeleteConfirmListener still gets the fragment and the template, and DialogDismissListener(1) still handles No. requireContext() throws if the fragment is not attached, which is a fair failure for a click on a live list. getString with an argument formats the template name into the message, so template still has to be set before the tap, as the comment already says.

A test should tap a row bound to a named template inside a TemplateListFragment. It should check that the dialog's title comes from set_template, that the message is are_you_sure_you_want_to_set_template formatted with that name, and that the button texts come from yes and no. It should also check that Yes reaches TemplateDeleteConfirmListener with the right template. Any other callers of the old fragment accessors still need a look.